The project-list row binding, like the other view binding classes in the app, implements an interface and calls a lookup helper from a package whose names (v1.a_2, v1.b_2.a) are unclear and say nothing about their purpose. Code that expects a standard AndroidX view binding cannot take these classes, and readers cannot tell what the lookup does. The bindings should implement the standard AndroidX view binding contract and look up child views through its usual helper. Binding behaviour must stay the same: the same views, the same order, and the same failure when a view is missing.

FragmentProjectListItemBinding wraps a ConstraintLayout root and exposes nine required child views. Its bind method works through a labelled block, missingId. For each id it calls v1.b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on the first null. The breaking id is then used to report the missing view. The class declares v1.a_2 as its interface. Nothing in the file explains either name, and they are what keeps this class from being an ordinary AndroidX view binding.

The goal is to make the class implement androidx.viewbinding.ViewBinding and make each lookup go through androidx.viewbinding.ViewBindings.findChildViewById. That helper returns null when no child has the id, which is what the null checks already expect, so the missingId control flow stays as it is. I will write the names fully qualified, not add imports. That keeps the edit to the declaration and the lookup calls, and it matches how the sibling bindings are being converted. The explicit casts stay. findChildViewById is generic, so they are redundant, but keeping them leaves each line's declared type visible and makes the edit purely mechanical. The chat-search binding already assigns without casts, so either form compiles.

Two quirks have to survive the change. The ids do not match the field names. projectFolderName is read from R.id.projectFolderNameTextView. projectStatus is read from R.id.projectNameTextView. The projectOverview prefix is dropped from the later fields. The comments warn that the view under projectNameTextView must be a ProjectStatusView or the cast throws ClassCastException. Replacing the lookup helper does not change this, because the cast is still applied to whatever view sits under that id. The lookup order stays the same too: overflowButton first, unreadCount last. A layout missing several views therefore still reports the first one in that order.

The same conversion has to happen in every binding that uses the old pair. FolderItemBinding, FragmentProjectChatSearchBinding and FragmentMemberDetailBinding are already being converted, and probably more besides. Once nothing references v1.a_2 or v1.b_2, those can probably be deleted, but I need to check for other callers first. I also need to confirm that the module's build pulls in the androidx.viewbinding artifact. Any code that takes a binding typed as v1.a_2 needs a look, because it should accept ViewBinding instead. Methods required by the interface, such as getRoot, need to match ViewBinding's signature.

A test should inflate the real row layout, call bind, and assert that all nine fields are non-null and reference the expected views. In particular it should check that projectStatus is the view with id projectNameTextView and projectFolderName is the view with id projectFolderNameTextView. A second case should take a layout missing one child, for example projectOverviewDate. It should check that bind still throws, and that the failure names that id and not a later one. Finally, the test should check that the binding can be passed where an androidx ViewBinding is expected.